The payment repository imports the synorio OrderRequest under the local alias QuantityRequest. Other repositories alias the same class under different names. Readers can't tell these aliases all mean one type. The class should be referred to by its real name, OrderRequest, everywhere it is used.

In PaymentRepository, mx.synorio.request.OrderRequest is imported "as QuantityRequest". The quantity request built from auth.accesToken and a single ProductQuantity uses that alias. CommerceRepository imports the same class as ProductCartRequest. One type carrying several local names makes searches and reviews confusing. I'll drop the alias and use OrderRequest directly. Before doing that I need to confirm that nothing else in this file's imports is already named OrderRequest, because a clash there is the only thing that would justify keeping an alias. Aliases that do avoid real collisions, such as Basket as ShipmentResponse, stay as they are.

This is a rename only, so behavior does not change. The `!!` on the access token still throws before anything is queued, and the existing comment about that remains accurate. The same cleanup applies in the sibling repositories and the survey model. Compiling is the real test. Existing tests of the serialized request string should pass unchanged.